The base map fragment and its listeners refer to the map through an unclear type, `p.e.a.b.j.b`. Its camera callbacks carry meaningless names such as `g()`, `b(reason)`, `b.b_2` and `b.c`. Nobody can tell from reading which callback is camera-idle and which is move-started, and callers register listeners through overloaded `a(...)` calls. Some callers already expect the Google Maps `GoogleMap` API with named setters. I want the map fragment, its `MapListener` contract and the screens that implement it to use the standard `GoogleMap` types and callback names, so the code is readable and consistent.

Right now `MapFragment` extends `Fragment` and implements `b.b_2` and `b.c`. Its `gMap` and `googleMap` properties and `getMap()` are typed as `b`, and `MapListener.onMapReady` takes a `b`. The camera-idle log lives in an override named `g()`, and the move-started log with its reason lives in `b(reason: Int)`. Callers such as the favourite-map, next-destination and ongoing listeners cast their activity to `b.b_2` or `b.c` and hand it to `gMap.a(...)`. Meanwhile the main screen's `MapReadyCallback` already calls `setOnCameraIdleListener(activity)` on `googleMap` while its signature still takes the unclear type. The codebase is split across two vocabularies for the same object.

I'll retype everything against `com.google.android.gms.maps.GoogleMap`. `MapFragment` implements `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnCameraMoveStartedListener`. `g()` becomes `onCameraIdle()` and `b(reason)` becomes `onCameraMoveStarted(reason)`, with their log bodies unchanged. The alias import goes away. Changing `MapListener.onMapReady` changes the contract, so every implementer has to follow in the same step. That covers `MapReadyListener`, `SelectNextDestinationMapListener`, `OngoingMapCallback`, `MapReadyCallback` and the anonymous listener in `RideDetailsActivity`. Their camera `a(...)` calls become `setOnCameraIdleListener` and `setOnCameraMoveStartedListener`, and the marker `a(...)` call becomes `setOnMarkerClickListener`. `OngoingActivity` has to implement the named interfaces, and its reason-1 follow-mode logic moves unchanged into `onCameraMoveStarted`. The marker filters `AcceptAllFilter` and `AllowAllMarkerClickListener` become `GoogleMap.OnMarkerClickListener` with `onMarkerClick(marker: Marker)`. The parameter is now non-null, which is fine because they ignore it and return true.

`clearMap()` still calls `gMap.a()`, and `p.e.a.c.e0.d` is still imported. Both still need a look to confirm they resolve against `GoogleMap`. The casts in the listeners still throw if an activity lacks an interface, so `FavoriteMapActivity` and `SelectNextDestinationOnMapActivity` need checking. A test should pin down that map-ready registers both camera listeners and that reason 1 re-enables follow mode in `OngoingActivity`.